The language settings screen binding does not fit the data binding library's standard API. Its lifecycle methods have short names that are unclear and do not match what the base binding class expects. It imports the shared binding adapters from a bare `adapters` package. It also does not implement the variable and field-change callbacks the base class requires. I want this binding, along with the other generated bindings, to compile against the standard `ViewDataBinding` API and to keep the same behaviour: the button label still comes from the localized words.

Today the constructor maps the views through `m0(root, 6, null, viewIdIndex)` and clears the tags. It then calls `k0`, which sets `mDirtyFlags` to 0x2 under the lock and calls `n0`. `i0` reports whether any flag is set. `e0` takes a snapshot of the flags and clears them under the lock. When `(dirtyFlags & 0x3) != 0`, it passes `wordsCommonElementsSave` to `BindingAdapters.applyText` on `buttonView`, even when that value is null. None of these names line up with the base class's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` or `mapBindings`. Because of that, the `@Override` annotations cannot resolve, and the class does not compile as a real binding.

I rename each method to its standard counterpart. I call `mapBindings` with a null component as its first argument, as the sibling bindings now do. I also point the import at `app.databinding.adapters.BindingAdapters` and call its `setButtonText`. I considered keeping the short names and adding thin wrappers, but the base class's abstract methods have to be overridden directly anyway, so wrappers would only add duplication. This layout declares no variables and observes no fields. So `setVariable` returns false for every id, and `onFieldChange` returns false. I leave the flag logic exactly as it is: the 0x2 set in `invalidateAll`, the 0x3 mask, and the null-clearing call. Changing any of those is a separate question.

The other bindings, such as the article details, offer section, exchange points and coupon bindings, need the same renames and the same two overrides. I still need to check that `BindingAdapters` in the new package really provides `setButtonText` with a compatible signature. A test should build the binding on the inflated layout and check three things. `hasPendingBindings` is true right after construction and false after `executeBindings`. The button shows the localized save word. `setVariable` returns false for any id.